Callback naming across adapters and view models is inconsistent. The same concept goes by handleError, errorBlock, errorCallback, errorMsg or error, and adapter hooks are set through setOnX methods in some places and assigned in others. The reviews-request bottom sheet and the other screens should use one convention (onError/onSuccess, and adapter callbacks and flags as properties) so the code reads uniformly and is easier to maintain.

In this bottom sheet, the adapter's empty-state and selection callbacks are registered through setOnEmpty and setOnSelectChange. Selection is read via an isCheck() accessor. The view model calls take handleError and handleSuccess lambdas. Other screens do the same things with different names, such as errorBlock/successBlock, errorCallback/successCallback, errorMsg/onResults, and error/success. Because the adapter, item and view model signatures are being renamed project-wide, this fragment has to follow or it won't compile. The fix is purely mechanical. The adapter exposes onEmpty and onSelectChange as assignable properties, the item exposes isCheck as a property, and getContactsForReviews and post take onError and onSuccess. I keep named arguments at the call sites rather than switching to positional lambdas, since post takes two function parameters and a swap would be silent.

Behaviour must not change. The empty flag still toggles tvNoResultSearch, selection still enables btnValid, an error still shows a toast and dismisses or resets the loading button, and the isAdded guard in the success path stays where it is. I should still check that the onEmpty and onSelectChange properties are actually invoked wherever the old setters stored their lambdas, and that isCheck remains a property rather than a function. A test should confirm that toggling an item's check state fires onSelectChange, that filtering the list to nothing fires onEmpty(true), and that post routes its failure to onError and its success to onSuccess.